The splash screen leaks resources. It plays an intro video with a MediaPlayer that is never released when the screen goes away. The asset file descriptor opened for the video is never closed. The delayed "go to main" callback can also still fire after the splash has already been finished through another path. Leaving the splash should free the player and the file handle, and it should not leave a stale navigation callback queued. Otherwise native media resources pile up and navigation can run twice.

Right now `onCreate` posts an anonymous delayed Runnable on a fresh main-looper Handler that it keeps no reference to. There is a second branch further down that calls `AppManager.getAppManager().finishActivity(this)`. When that branch runs, the delayed Runnable is still queued and will log "AppStart goto main" and do its navigation on an activity that is already finishing. `initVideo` creates a MediaPlayer as a local variable, so nothing can release it. Inside `surfaceCreated` it opens `splash.mp4` with `openFd` and never closes the descriptor.

I'll keep the Handler in a final local, `startHandler`. The finishing branch can then call `removeCallbacksAndMessages(null)` on it before finishing. A field isn't needed because that branch is in the same scope. For the player, I'll store it in an `mMediaPlayer` field and override `onDestroy` to release it, null it out, and then call super. I'm choosing `onDestroy` over `surfaceDestroyed` because the surface can be torn down and recreated while the activity is alive, but the activity ending is the true end of the player's life. The descriptor can be closed right after `setDataSource`, since the player already holds the data it needs by then.

Edge cases: `onDestroy` can run before the surface exists or before `prepareAsync` finishes. Releasing an unprepared player is allowed, and the null check covers a second destroy. The prepared listener might still run after release; that still needs a look. A test should finish the splash early and check that main is not started twice, and check that the player is released on destroy.